Our Robolectric UI tests press buttons with performClick(), which calls the click listener directly. A button that is hidden, disabled or covered would still "work" in tests. The tests should press controls the way a user's finger does, so those breakages show up.

In StoresTest, the back button on the more-apps screen and the "Watch" button (rl_watch) in the premium dialog are pressed with performClick(). That call skips the touch pipeline: it ignores visibility, enabled state, any view lying on top, and onTouch handlers. A test can pass even when a real user could not press the control. The same pattern runs through MainActivityTest, MusicTabActivityTest, SplashActivityTest and the others, so a single shared helper, launch.UserTouch.tap, is the way to fix it everywhere at once. I am not adding a separate check in each test.

Here I only swap the calls and add the static import. The list-item clicks on RecyclerView view holders still use performClick() for now. The helper has to send real down and up touch events at the view's on-screen position. It should fail clearly when the view is not visible or not enabled. The tests should still check what happens after the tap: the store activity finishing with RESULT_OK, and moreApps finishing.